Each time the notifications endpoint is queried, the information request creates a new HTTP client and never releases it. Its connections and threads stay open on success and on every error path. Over repeated fetches this wastes resources. Each request should clean up after itself, whatever the outcome.

Right now `doInBackground` builds the URL from the parameters, logs it, and creates a `DefaultHttpClient` inside the try block. It then executes a GET and returns an `AsyncTaskResult`. The catch blocks, such as the one for `IOException`, turn failures into error results. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager alive. That matters most when `execute` throws partway through.

I want the shutdown to run on every path, so I'll put it in a finally block on the existing try. The client has to be visible there, which means creating it before the try. That is fine because constructing `DefaultHttpClient` does not throw the exceptions the catches handle. The finally block runs after the return value has been computed, so any response body has already been read by then. This assumes parsing happens inside the try, which I should confirm. A test should check that the connection manager is shut down both after a successful fetch and after an `IOException`.